Tidy up the method in NBTExplorerCommandExecutor that finds the entity a player is looking at. It declares a local that is never assigned and names each block along the ray `item`, which is misleading. The cleanup must keep the targeting behavior exactly as it is.

The method walks a BlockIterator from the player's feet along the eye direction up to plugin.reach. For each block on the ray it checks every nearby entity. It compares the block against the blocks around the entity's own block, for offsets from -acc up to but not including acc on each axis. The first match is returned straight from inside the loops. The local `target` starts as null, is never reassigned, and is returned at the end, so it only ever means "return null". The loop variable is a Block but is called `item`, which suggests an item stack.

I'll drop `target` and return null directly. I'll also rename `item` to `block`. That is a lighter fix than restructuring the method around a result variable with breaks, which the unused local seems to invite. Nothing else changes: the offset bounds, reach and match order stay as they are, and no callers are affected. A test would only need to confirm the same entity is returned, or null when nothing is in range.